The unbind-device alert in MiuiBleAppAlertActivity refers to its layout and strings by bare integer IDs. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. The dialog's title, message, layout and buttons should be referenced through the named generated resource constants instead. This keeps the code readable and keeps it correct across rebuilds. The dialog's behaviour must stay exactly as it is.

In onCreate, when the intent action is "com.android.bluetooth.ble.UNBIND_DEVICE", the activity builds a dialog. It sets the title from getString(2131821312) and formats the message with getString(2131821310, displayName). It sets the positive button to 2131821311 with an OpenSecuritySettingsListener and the negative button to 2131821309. buildMessageView inflates layout 2131558442 and then already uses R.id.message. So the file mixes named and raw references. The raw literals are tied to one particular build of R and will point at the wrong resources once the resource table shifts. The same cleanup is under way in the easy-tether and fast-connect controllers, so this file should follow suit.

I'll map each literal to its named entry: unbind_device_alert_message for the layout; unbind_device_alert_title, _content, _ok and _cancel for the strings. The mapping has to be exact. Swapping ok and cancel, or title and content, would still compile but change the UI. The content string takes a format argument, so I still need to check that the resource entry has one placeholder. The resource names also need to exist in the project's resource files, which still needs a look. A test should open the unbind intent and check the title text, the formatted device name in the message view, and the button labels. It should also check that the positive button still launches security settings.